When a photo is taken from the picture-picker screen, Android sometimes destroys the activity while the camera app is open. On return, the picker has lost track of the file the camera wrote to, so the captured photo is missing. The photo should survive that round trip.

The activity keeps the camera's output location in the field tempCamerFile. It is probably set just before the camera intent is launched and read again when the result comes back. The field only lives as long as the activity instance. If the system kills the process or recreates the activity while the camera is in front, onCreate runs again and the field is null. The result handler then has no path to read the picture from. Nothing in onCreate restores it today: it reads the selected-image count from the intent and clears ImageSelect, and the field keeps its default.

The fix is to save the path string in onSaveInstanceState, only when tempCamerFile is non-null, and rebuild the File in onCreate from savedInstanceState when that bundle and the saved string exist. Storing the path as a string is simpler than making anything Parcelable. Because onCreate still calls ImageSelect.clear(), earlier picks are still dropped after recreation. It needs a look whether the result handler can run before the restore. A test should take a photo with "Don't keep activities" enabled and check that the captured image appears.